Two problems with the GIF renderer that draws through android.graphics.Movie. First, when a GIF file cannot be decoded, the render waits forever for a movie that will never exist, so the rendering thread hangs instead of moving on. It should stop waiting once decoding has been attempted and leave the frame cleared. Second, each renderer keeps a background thread alive permanently, even after it has been released, so threads pile up over time. Released renderers should leave no thread behind. A renderer that is used again after release must still be able to decode.

Right now the renderer decodes the Movie on a single-thread executor, under `lock`, and calls `notifyAll` whether the decode succeeds or fails. The render path waits in a loop while `movie == null`, with a one-second timed wait. The comment there already admits the problem: unlike seekTo, the loop has no retry limit. When the file can't be decoded, `movie` never becomes non-null and the render thread spins forever. Release queues a task on the same executor that nulls `movie` and calls `System.gc()`. That executor comes from `Executors.newSingleThreadExecutor`, whose core thread never times out, so every renderer instance keeps a live thread for good.

For the hang, the waiter needs to tell "decode not attempted yet" apart from "decode attempted and failed". I'll add a boolean, guarded by `lock`, that the decode task sets just before `notifyAll`. The render loop then waits only while the movie is null and that flag is still false, and after the loop it draws only if `movie` is non-null. A failed decode therefore leaves the canvas cleared by the earlier `drawColor` with CLEAR. Release resets the flag along with nulling `movie`, so a later decode starts fresh. I'm leaving seekTo's bounded retry behaviour alone.

For the thread leak, I considered shutting the executor down in release. That would break a later render that queues a decode, because a shut-down executor rejects new tasks. It also risks ordering trouble between the release task and any decode that is already queued. Instead I'll keep one thread and one FIFO queue, which preserves the decode-then-release ordering, but make the thread die when idle. That means a `ThreadPoolExecutor` with core and max of 1, a `LinkedBlockingQueue`, the same named thread factory, a one-second keep-alive, and `allowCoreThreadTimeOut(true)` set in the constructor. With an unbounded queue only the core thread is ever used, so the timeout has to apply to the core thread. The imports change to match.

Edge cases: a decode that throws still sets the flag, since the flag is set after the try/catch. The flag is only read and written under `lock`, so it doesn't need to be volatile. A test should feed in an undecodable file and check that render returns with a transparent frame instead of blocking. It should check that a valid GIF still draws. It should also check that after release and an idle wait the executor has no live threads, and that a render after release still decodes.